The Compose UI code builds its starting modifier chains from an internal `EmptyModifier.INSTANCE` object and types intermediate modifiers with an unclear `CombinableContext` type, not the public `Modifier` API. The code is hard to read and tied to internals. It should use the standard empty `Modifier` and `Modifier` types throughout.

In `ComposableLambdaAdapter`, inside the `shouldExecute` branch, a local `emptyModifier` is taken from `EmptyModifier.INSTANCE`. It then serves as the base for the sized modifiers built next. The same pattern appears in several other lambdas. In some, such as `LazyItemRenderer` and `ActionButtonLambda`, the results of padding and clickable helpers are also typed as `CombinableContext`. The public equivalent of the empty modifier is `Modifier.Companion`, the object Compose code normally chains from. Using it everywhere makes these call sites read like ordinary Compose and removes the dependency on internal names.

Here I add the `androidx.compose.ui.Modifier` import and retype the local as `Modifier.Companion` assigned from `Modifier.Companion`. The surrounding skip logic on `changed2` and the `fetchState` check stay as they are. Behaviour should not change, provided the helpers that receive `emptyModifier` accept `Modifier`, which I still need to confirm. The other files follow the same substitution, and `CombinableContext` becomes `Modifier` in constructor parameters and casts. A test should pin down that the rendered layout and the skipping behaviour are the same as before.